The crop outline in the crop view does not match the view as it appears on screen. It is sized from dimensions captured when the view was built, not from its laid-out size, so after layout the outline is wrong or missing. It should follow the view's current size so users can see the crop area.

Right now `CropImg`'s draw code strokes a dashed rectangle from `offsetX, offsetY` to `offsetX + viewWidth * scale, offsetY + viewHeight * scale`. The comment says `viewWidth` and `viewHeight` are the sizes stored at construction. A view has no real size at that point, so these are probably zero or stale. The outline then collapses or lands in the wrong place once the view is laid out. The fix is to read `getWidth()` and `getHeight()` into those fields just before drawing. That way the rectangle always tracks the current size, and I don't need a separate size-change hook that could miss a relayout. At scale 1 the offsets stay zero, so the outline should hug the view's edges. Other scales and offsets are unchanged.

The test belongs in `MainScreenTest`, after the `PerfGlacam` screen opens with the cropped result. I will draw `shown.cropImg` into an ARGB_8888 bitmap sized to the view's current width and height, using a `Canvas`, which needs an import. Then I check that pixel (2, 2), near the top-left corner of the outline, is `Color.YELLOW`. That pins down that the outline is actually drawn at the laid-out size.